The manifest-transforming wrapper and the interface it relies on are written against unclear single-letter types (F_2.a_2, k_2, a "Transform" element type) and not ExoPlayer's real parsing API. It should act as an ordinary ExoPlayer manifest parser that takes stream keys. Callers need to be able to plug it in where a parser is expected and pass real stream keys.

Right now TransformingSource implements F_2.a_2, wraps another F_2.a_2, and overrides a method named a(Uri, k_2) that delegates to the wrapped source. When the transform list is null or empty it returns the parsed result as is; otherwise it calls transform on that result. These names are unclear, and they don't match what the surrounding code is moving to: the player activities and listeners now use Player.Listener, ExoPlayer and the other com.google.android.exoplayer2 types. So I am switching it to ParsingLoadable.Parser, with parse(Uri, InputStream), and changing the list element type to StreamKey. I am leaving the null-or-empty short-circuit exactly as it is.

Transformer.transform has to take List<StreamKey> too, or the generic bound stops lining up. Any other implementers or callers that still use Transform probably need the same update, so I'll check them. I'll write a Robolectric test with a small Transformer. It should check that the keys passed in reach transform, and that an empty list returns the exact instance the parser produced.